Several test classes each hand-build small pieces of setup. One piece logs a player in with some battle XP. Another writes the owner's UUID into an item's NBT so narutomod treats the item as belonging to that player. A new event test needs both again. The aim is to share this setup between test classes rather than copy it, so the tagging and login stay consistent and the tests stay short.

In the Neji reroll test, each round builds the Jinton stack by hand. It writes "OwnerIdKeyMost" and "OwnerIdKeyLeast" as NBTTagLong values from neji's UUID, then adds the stack to the inventory. The new EventTest will need the same ownership marking for sharingan-type eyes, which use a different key prefix (player_id) from jutsu (OwnerIdKey). TransformerTest also has a private ninja helper that the new tests want.

I'll add two shared helpers to the Start runner. One is owned(stack, player, key): it takes the key prefix, appends Most/Least, and returns the stack so it can be used inline. The other is ninja(name, battleXp). I'm passing the prefix as a parameter rather than writing one helper per item kind, because only the prefix differs. With that in place, the reroll test calls Start.owned with "OwnerIdKey" directly inside addItemStackToInventory, and its NBTTagLong import goes away. TransformerTest drops its private ninja and calls Start.ninja instead. The tags written are the same key names and values as before, so the reroll assertions on held and items should not change.